The UGC song search screen is out of step with the rest of the guess-song feature. It still depends on a search-only presenter and its callback contract. It also uses an older fast-click guard, while sibling screens such as the lyrics page use the shared song presenter and the current click-guard helper. The search screen should work against the shared presenter and its callback contract, and use the same double-tap protection as the other screens. Searching, previewing tracks and opening the lyrics page should keep their behaviour and stay consistent across the feature.

Today the activity builds an `UgcSongSearchPresenter` in its setup code and implements `UgcSongSearchPresenter.SongSearchCallback`. That contract gives it two failure hooks. The first is `onLoadFailed(int errorCode, String url, String error)`, whose body is empty. The second is `onLoadError(int errorCode, String url)`, which calls `stateLayout.showErrorView()`. Several places guard against repeated taps with `ClickUtils.isFastClick()`: the item-child listeners on both recycler views, the `tv_search_songs` click and `openLrcPage`.

The feature is moving to one song presenter, `UgcSongPresenter`, with a `UgcSongCallback` contract. The click guard is also moving to `ClickUtils.isFastDoubleClick()`, and `UgcLrcActivity` is being switched over in the same way. If the search screen stays on the old presenter and old guard, it keeps a parallel code path alive. It probably stops compiling once the old helper and presenter are retired.

I could leave a thin search-only presenter that forwards to the shared one. That would keep two callback shapes for the same network calls, so I am dropping it. I will point the activity at `UgcSongPresenter` directly and conform to its callback names. The generic failure becomes `onError(int errorCode, String error)`, with no url argument. The old body never used the url, and it stays empty. The search-specific failure becomes `onSearchError(int errorCode, String url)`, and it still shows the state layout's error view. The field type, the constructor call and the implemented interface all change together. I still need to check that the success callbacks this activity already implements have the same signatures in `UgcSongCallback`. If they don't, the `@Override` annotations will flag it.

The click-guard swap is a straight replacement at every call site in this file. It matters most in the two recycler listeners. There a second tap must not re-enter the selection and playback logic. That logic resets `paused` and compares the tapped position with the currently playing one, for example `successPlayingPosition != position`. The reload listener on `stateLayout` and the empty-input check that toasts "搜索不能为空" stay as they are. I am also keeping the note about `paused` and the `onPrepared` callback. Because the new helper's timing window may differ from the old one, I need to look at how `isFastDoubleClick` decides, so the feel of the buttons doesn't change unexpectedly. Any other caller of `isFastClick` in the project needs the same update.

Edge cases: a failure that reaches `onError` still does nothing visible, exactly as before. Only `onSearchError` switches the screen to its error view. The reload button must still trigger a new search through the new presenter. With `openLrcPage`, a rapid double tap must start `UgcLrcActivity` once, carrying the `ugc_song_entry` extra.

A test should pin down several things. An empty search shows the toast and sends no request. A presenter search failure routed through `onSearchError` shows the error view. Two taps inside the guard window open the lyrics page or switch tracks only once. Selecting a different item in either list moves the selected position and clears `paused`.